The API-level guard around setting the share menu item's action-bar display compares against a bare number 11. That is hard to read and easy to get wrong. The check should say which Android release it means, so maintainers can see at a glance why setShowAsAction is guarded.

In RewardWebViewActivity's menu setup, the share item gets SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_WITH_TEXT only when Build.VERSION.SDK_INT is at least 11. The comment explains that setShowAsAction exists only from API 11, and the method carries a NewApi suppression. The behaviour is correct, but the literal 11 forces a reader to remember which release that is. Lint and reviewers also tend to flag magic API numbers.

I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The threshold and the >= comparison stay the same, so behaviour doesn't change on any device, and the comment and the suppression stay accurate. The constant is compiled in, so it adds no runtime cost and no new dependency. I could drop the check and rely on the suppression, but that would crash on older devices. Nothing else needs changing. A test would only confirm that the share item still shows in the action bar on API 11 and above, and that older devices don't call setShowAsAction.